The Category model's setters notify data binding listeners using hard-coded integer property IDs. These magic numbers are fragile: they silently break if the generated property ID ordering ever shifts. Notifications should instead refer to the named binding property identifiers, so that listeners update reliably and the code reads clearly.

Right now setID, setCategoryName, setParentCategoryID and setCategoryTypeID call notifyPropertyChanged with bare literals: 8, 6, 10 and 7. Those values only mean something because they happen to match the generated BR field indices today. The binding classes that observe Category, McqCategoryListItemBinding and CategoryListItemBinding, also switch on literals such as 6 and 10. If a new bindable property or variable is added, the alphabetical numbering can shift and the model and the bindings would quietly disagree. I'll import the project's BR class and use BR.iD, BR.categoryName, BR.parentCategoryID and BR.categoryTypeID. BR.iD is probably the name the generator derives from getID; I should confirm it exists.

This only works if the observers are converted at the same time. The binding classes need BR.category, BR._all and the property constants in their switch cases. Question's setBookmarked needs the same treatment, and so do the other bindings' setVariable methods. Any remaining literal IDs elsewhere in the project still need a look. A useful check is that setting a category name still marks the correct dirty flag in the list item binding.